The woodcutter task still calls the old helpers for buying missing items and for walking to and opening a bank, while the other banking scripts have moved to the shared trading and banking helpers. It should use the same helpers so all tasks stay consistent and the project builds.

Right now `runCycle` does two things. While `halted` is set, it passes `missingItems` to `TaskRunner.processRequirements`. Otherwise, when the player is outside the nearest `BankLocation` area, it calls `BankWalker.walkToBank(nearestBank)`, and once inside that area it calls `BankWalker.openNearestBank()` and waits up to 5000 ms for `Bank.isOpen()`. `BankSetup`, `BankRoutine` and `SkillBankingScript` now route the same steps through `GrandExchangeBot.processTrades` and the two `BankActions.openNearestBank` overloads. This task is one of the callers still on the old names, so I switch it the same way instead of keeping a separate wrapper around.

I keep the control flow, the status strings and the sleep exactly as they are. Only the three call targets change. In the other scripts the lists passed to `processTrades` are typed `List<ItemRequirement>`, so I still need to check that `missingItems` is declared with a type `processTrades` accepts, and change it if not. I also want to confirm that the overload taking a `BankLocation` really moves the player toward that bank, not only opening it.

A test should pin down three things. The halted branch should still print and stop once the list is empty. Outside the bank area, the walking overload should be called. Inside the area with the bank closed, the no-argument overload should be called and then the wait should run.